Several options in the settings hub are not covered end to end. Changing the desktop grid's columns and rows, the dock size, or the hidden apps has to reach the home screen once the user backs out of a settings screen to the hub. Today nothing shows that Home actually rebuilds with the new grid, the new dock and without the hidden app. The desktop's indicator, label and background-colour rows and the dock's label and background-colour rows also need to save what the user picks. Without a check, a setting can quietly do nothing.

The screens test today builds each settings activity on its own and asserts on AppSettings. It covers desktop fullscreen and contact search, dock enable, pickers through findPicker, and the transition list. Nothing goes from a choice in a sub-screen back through the hub to Home. So a value can be saved under the right key while Home never reads it again, and the test would still pass. The desktop and dock screens also have indicator, label and background-colour options. Nothing checks their rows today, and the dock-label case starts from off, so a click should turn it on. Those rows, rlIndicator, rlLabels and rlBackground, and the fields the new test reads still need a look in SettingsDesktop, SettingsDock, SettingsHideApps and SettingsHideAppsSelect. Some of them probably have to be exposed or wired up.

I want one test that acts like a user. It starts Home, opens the hub, taps the desktop row and sets columns to 5 and rows to 7, taps the dock row and sets size 3, then hides an app. It then returns to the hub and checks Home's first page, its dock and its app cells. I could write AppSettings directly and call Home's reload, but that skips the part that breaks in practice: the hub reacting to a sub-screen's result. So the test taps each row, takes the next started intent from shadowOf(hub), checks its component class, and builds the screen from that same intent. It keeps the last intent so it can hand a RESULT_CANCELED back to the hub with receiveResult. The hub starts sub-screens with request 2220, and it should reload whatever the result is, since the user simply backs out.

Home needs apps to place. A setUp method installs three packages, alpha, bravo and charlie, through the shadow package manager. Each gets a MAIN/LAUNCHER activity so the launcher query finds them. It also turns off the first-help swipe so Home doesn't stop at the help screen. App loading and the reload probably run off the main thread. A settle helper therefore sleeps briefly and advances the main looper in rounds, and the waits for the chooser intent and the select list loop with a limit rather than assuming one idle is enough.

The hidden-apps path has an edge. With nothing hidden, the list screen goes straight to the chooser, so the test polls that screen for the next started activity and builds the select screen from it. RecyclerView lays out nothing under Robolectric by default. So the measure-and-layout code the transition test already has becomes a shared layout helper, and the transition test uses it too. The test finds bravo's position by package name, not a fixed index, taps that row, then taps apply.

After the return, Home should show 5 columns and 7 rows on page 0, a dock of 3 columns, no cell labelled bravo, and charlie still there. The last check matters: it shows the reload placed apps again, not just cleared the desktop. Opening SettingsHideApps again must list exactly one hidden app, com.example.bravo, which proves the choice was stored.

For the colour rows, a pickColor helper taps the row, gets the ColorPickerDialog from the fragment manager under the empty tag, sets a colour, and presses the dialog's positive button. The stored desktop and dock background colours must then equal what was picked. The desktop indicator and label rows should turn their settings off, and the dock label row should turn its setting on.